The "yesterday" and "current week" date ranges are wrong in some cases. When daylight saving time starts or ends, the yesterday range can land on the wrong day or cover the wrong span, because a calendar day is not always 24 hours. The current week's Sunday start also depends on the default locale's first day of the week, so some locales get a different Sunday. Both ranges should follow local calendar days: yesterday from its midnight to its last millisecond, and the week starting on Sunday no matter the locale.

At present `yesterdayRange` subtracts `DAY_MILLIS` from now, truncates to midnight, and sets the end to start plus `DAY_MILLIS`, capped at now. On a day that is 23 or 25 hours long because of a DST change, stepping back a fixed 24 hours can land on the wrong date, and start plus 24 hours can end an hour early or spill into the next day. `currentWeekRange` sets `DAY_OF_WEEK` to `SUNDAY` on a default `Calendar`. The existing comment already says which Sunday that picks depends on the locale's first day of the week: with Monday-first locales it probably resolves to the Sunday at the end of the week, not the start.

For yesterday I step back with `calendar.add(Calendar.DAY_OF_MONTH, -1)` so the calendar handles day length. I then truncate to midnight for the start and set the same calendar to 23:59:59.999 for the end, so the end is yesterday's last instant and never the next midnight. Because the end now falls before midnight instead of on it, a caller that compares with an exclusive upper bound would be one millisecond short. That is worth checking at call sites. The cap with `end <= now ? end : now` stays as it is. For the week I call `setFirstDayOfWeek(Calendar.SUNDAY)` before setting `DAY_OF_WEEK`, which makes the choice independent of the locale. I update both comments to match.

Tests should pin a time zone with DST and check yesterday's bounds across the spring and autumn transitions. They should also run the week range under a Monday-first locale and confirm the start is the Sunday on or before today.